The comment that explains how the menu item fields map to the visibility rules in updateMenuItems covers only the two Google Drive rules. It says nothing about "Create a new mini app", so readers may think a rule for it was forgotten. The comment should also account for that item.

The code that sets up the options menu looks up each item with menu.findItem and stores it in a field such as disableGoogleDriveItem or enableGoogleDriveItem. The comment above those assignments explains the matching in terms of updateMenuItems. The rule for Drive off offers "Turn Google Drive on", and the rule for Drive on offers "Turn Google Drive off". The "Create a new mini app" item is not mentioned. A maintainer reading this could easily add a visibility rule for it, thinking it was left out.

I am only rewording the comment so it also states that this item keeps no rule in updateMenuItems, because its handler does its own check. I am not adding a rule, because the comment is meant to record the existing intent, not change behaviour. The findItem calls and the fields stay exactly as they are. How each field pairs with its resource id, and the rules in updateMenuItems, still need a separate look. No test changes, because nothing at runtime differs.